Several Robolectric test classes need the intent of the activity the app just launched. Each fetches it in its own way. VideoDetialActivityTest and MainActivityTest each keep a private next() helper. The other tests repeat shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline at every use. This is noisy and easy to drift, and every new test ends up copying the same line again. I want a single, shared way to ask "which screen did the app start next, or none" that every test based on AppTestBase can use. The assertions should stay exactly as they are.

Right now VideoDetialActivityTest has a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses that helper to build the detail activity, the related-item activity and the player activity, and to check the PlayVideoActivity intent. MainActivityTest has an identical private next(). NewsDetialActivityTest, NewsFocusActivityTest, StartTest and InterestResSearchActivityTest write the full shadow call inline, some of them more than once. All of these classes extend AppTestBase, so the natural home for this is the base class. The base class already holds shared looper helpers like waitFor and the after-test idle.

My plan is a public static method on AppTestBase, nextStartedActivity(), documented as returning the next screen the app started, or null. I prefer a descriptive name over keeping "next". Now that the method is visible in every subclass, "next" says too little, and a local variable in some tests is already called next, which would read confusingly beside a method of the same name. Making the method static keeps the call sites identical to today's static helpers. AppTestBase has to import android.content.Intent and org.robolectric.RuntimeEnvironment. In turn, InterestResSearchActivityTest no longer needs its RuntimeEnvironment import. Other test files may still import RuntimeEnvironment or Intent for other purposes, so I'll check each file before removing any import.

Behaviour has to stay identical. getNextStartedActivity consumes the intent from the queue, so each call still pops exactly one entry, in the same order as before. The null case matters. StartTest asserts null before the splash delay, and MainActivityTest asserts null after the footer click. The helper must pass null through rather than throw. Since it only forwards the shadow's return value, it does that. The application instance comes from RuntimeEnvironment at call time, so the helper works across tests without caching anything.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions. If any test were now to see a different intent, or an unexpected null, that would mean I broke the one-pop-per-call ordering somewhere when swapping a call site.